FileBlobStore reads and writes its files through an opaque helper, `g_2`, whose purpose is unclear from its name. That makes the store harder to read and ties it to an odd dependency. Blob reads and writes should use plain, standard Kotlin file I/O with the same behaviour.

Today `read` returns an empty ByteArray when the child file does not exist. Otherwise it hands the file to `g_2.a`. `write` resolves the directory through `fileHelper.resolveFile(context, relativeDir)`, then passes the resolved child and the data to `g_2.b`. From the call sites, `a` presumably reads a file's bytes and `b` writes them, but the names say nothing. Kotlin's standard `File.readBytes()` and `File.writeBytes(data)` do exactly that. Using them lets me drop the `kd.g_2` import and makes the class self-explanatory.

I'll keep the missing-file check in `read`, because `readBytes` would throw on a missing file rather than return an empty array. `writeBytes` overwrites the target and throws IOException on failure, which matches the declared `@Throws`. I should still check whether `g_2.b` created parent directories or wrote atomically. If it did, the new code needs an explicit step to keep that. Other callers of `g_2` probably need the same cleanup.

Tests should cover four cases: a write followed by a read round-trips the bytes, a missing file reads as empty, an existing file is overwritten, and an empty array round-trips.